The rush delivery address test waits for the unavailable-address group to become visible before checking both address lists. That visibility is a UI detail and not the real readiness condition, so the wait can hang or pass too early. The test should wait until both lists actually have their data.

Right now the test waits for the view `unavailable_address_group` to become VISIBLE. After that it reads `available.getAdapter().getItemCount()` and `unavailable.getAdapter().getItemCount()`. The wait is really a guess that the adapters are set once the group is shown. Those two events are probably not tied together. If the group is made visible before the adapters are attached, the assertions hit a null adapter. If the visibility logic changes, the wait just times out. The real precondition for the assertions is that both RecyclerViews have adapters.

So I'll look up both `address_list_view` and `unavailable_address_list_view` up front. Then I'll wait until neither `getAdapter()` is null, so the condition matches what the assertions read next. The existing assertions stay the same: each list has one item, the usable row reads 春熙路3号, and the out-of-range row is greyed. I haven't checked that `getChildAt(0)` is already laid out when the adapter appears. That may still need its own wait.